The rank tabs stop behaving after the screen is recreated, for example on rotation. The restored tab pages come back, but pull-to-refresh and load-more on the outer screen never reach them, so their lists do not grow. Separately, when a load-more request fails, the next try skips a page instead of asking for the failed one again. The rank lists should survive recreation, and refresh and load-more should work on the pages the user can actually see. After a failed load-more, the next attempt should fetch the missing page.

Today `refreshListFragments` and `onLoadMore` walk `pagerAdapter.getCount()` and call `pagerAdapter.getItem(i)`. The adapter caches pages by position and builds any page that is missing. After recreation, the pager puts back the fragments that the child fragment manager restored. The adapter's cache holds fresh instances that are never attached, so every refresh and load-more goes to fragments with no view. The restore also needs `TjListFragment` to have a no-argument constructor and to keep its rank type in its arguments, and I am adding both there.

I will iterate `getChildFragmentManager().getFragments()` instead, because that list is what the pager actually attached, whether created or restored. Patching the adapter cache to find restored instances would copy bookkeeping the fragment manager already does. The child manager can hold fragments that are not rank pages, so I skip anything that is not a `TjListFragment` rather than cast blindly. Pages the pager has not built yet are no longer created just to be refreshed. They probably load on their own when created, since `initViews` calls `refreshData`. The adapter's doc comment should stop claiming these methods depend on its cache.

In the response handler, the catch block around `mSmartRefresh.finishRefresh()` only prints the stack trace. An exception there can probably leave the refresh spinner stuck, so I will route it to `onFailure(-1, e)`. In `TjListFragment`, a failed load-more beyond the first page should step `page` back and finish the load-more as failed. Tests should recreate the activity and check that rank page 1 shows 20 items and reaches 40 after load-more. A second test should make load-more fail against an unreachable base URL, confirm the page stays at 20, then restore the server and check it reaches 40.